Several windows configure their close behaviour with a bare integer, `setDefaultCloseOperation(2)`. These include the match setup internal frame, the About dialog, the wizard dialog and an undecorated species dialog. Readers have to recall what the number means, and comments like "Close operation 2 is DISPOSE_ON_CLOSE" exist only to explain it. The close behaviour should be readable directly in the code, with the windows still disposing when closed exactly as they do today.

In `MatchSetupDialog`, which extends `JInternalFrame`, the layout setup calls `this.setDefaultCloseOperation(2)`. The comment just above it notes that 2 is DISPOSE_ON_CLOSE. The same bare literal appears in `AboutDialog`, `WizardDialog` and another `JDialog` subclass. Behaviour is fine today. The problem is only readability: the meaning sits in a comment rather than in the code. A mistyped literal would also compile silently.

I'll replace the literal with `WindowConstants.DISPOSE_ON_CLOSE` and add the `javax.swing.WindowConstants` import to each file. `JDialog` and `JInternalFrame` both implement `WindowConstants`, so `JDialog.DISPOSE_ON_CLOSE` would also work. Referencing the interface directly is uniform across the frame and the dialogs, and it doesn't tie the constant to one subclass. The value is identical, so closing still disposes and nothing visible changes. The comments that explain "2" become partly redundant. I'll leave them for now, but they could be trimmed later. The one in the undecorated dialog also explains that the dialog can only be left through its buttons, and that part stays useful. Other `setDefaultCloseOperation` calls with bare numbers probably exist elsewhere in the project and deserve a search.

There is no behavioural change to pin down. A light test could construct `MatchSetupDialog` and a dialog such as `AboutDialog`, then assert that `getDefaultCloseOperation()` equals `WindowConstants.DISPOSE_ON_CLOSE`. That guards against a wrong constant being picked during the edit. Compiling the affected classes is the main check.